The main activity and the spinner adapter are full of explicit casts on every findViewById lookup: the toolbar, the four view stubs, every band spinner, and the band image and value views. With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one as a warning, which buries real warnings and makes the setup code noisier to read. The casts should go, with no change in behaviour, so the code is cleaner and the warning list is worth reading again.

Right now onCreate in MainActivity looks up the Toolbar, the four ViewStubs and the band spinners, each with a cast. The spinners cover four bands, then five (the _5 suffix), then six (the _6 suffix). onItemSelected looks up the band ImageViews and the value TextViews again on every selection, and those lookups are cast too. CustomAdapter's getView does the same for the icon ImageView and the name TextView in each spinner row. All of these casts come from the era when findViewById returned a plain View.

findViewById is now declared as a generic method that returns T, where T extends View. Java infers T from the assignment target. That covers local declarations like Spinner spinner1 and ViewStub stub, and also assignments to fields like band_one or value_6, which already have concrete declared types. So every cast here is a no-op, and I can just drop it. The inferred type is the same type the cast named, so the bytecode gets an equivalent checkcast. A view of the wrong type still fails with a ClassCastException at the same point as it does today.

One alternative is to move to view binding or another generated-binding approach. That would remove the lookups entirely. But it is a much bigger change. The layouts are inflated from ViewStubs, and onItemSelected deliberately re-resolves views after the stubs are inflated, as its comment explains. Rewiring that is a behavioural refactor, not a cleanup. Another option is to suppress the lint warning. That hides the noise without removing it. Dropping the casts is the smallest edit that actually fixes the complaint.

The edge cases are the places where inference has no target. One is a call chained straight off findViewById, such as findViewById(...).setOnItemSelectedListener(...). Another is a call passed as an argument to an overloaded method. In both, T would fall back to View, or the compiler could not infer it, so those casts would have to stay. The current code always assigns to a typed variable or field first, then calls methods on that. So every site can safely lose its cast.

For fields, I need the declarations to really be ImageView and TextView. If any were declared as View, dropping the cast would still compile, but later calls like setImageResource would already fail to compile, cast or not. I should check the field declarations before building. The generic signature also depends on the compile SDK and AppCompat versions. Those settings probably already support it, since lint reports these casts as redundant, but I will confirm the build config. In CustomAdapter the lookups go through view.findViewById on a View. I need to make sure that overload is generic as well, so the icon and names locals still compile.

There is no logic to pin down beyond "nothing changed." A successful compile is the main check. A quick manual or instrumented pass would confirm the rest. It should switch the band count so each stub layout shows. It should change a spinner in each layout and confirm the strip images and value text update. It should also open a spinner dropdown to confirm CustomAdapter rows still show their icon and name. An existing UI test that selects spinner items and reads the value views would cover this if one exists.